The staff editor tests check that an emergency contact left without a name is marked and keeps the staff member from being saved. They never check that filling in that contact then lets the save go through. A blocking error that cannot be cleared would leave people stuck on the editor, and no test would catch it. One test should cover the whole path: the error appears, the save is held back, the contact is filled in, and the new staff member reaches their profile.

Right now `anEmergencyContactWithoutANameKeepsTheStaffFromBeingSaved` adds a staff member named Elena Mora with an access schedule and one empty emergency contact, then presses "Guardar". It waits for "El nombre del contacto es obligatorio", pauses with eight rounds of sleeping and `waitForIdle`, and asserts that "Agregar Personal" is still on screen and that no "Eliminar personal" button exists. The test stops there, so it only covers half of the behaviour. Separately, `anAddedStaffMemberShowsOnTheirProfile` creates Rosa Díaz with an access schedule and confirms her name shows after saving. The two tests repeat most of the same setup.

I want to fold the contact check into `anAddedStaffMemberShowsOnTheirProfile` rather than extend the separate test. That test already ends on the profile, which is exactly the outcome I need after fixing the contact. After adding the schedule, it should add an empty contact, press "Guardar", wait for the contact-name error, and run the same settle loop. It then asserts that no "Eliminar personal" button is present. That absence is enough to show the editor did not move on to a saved profile, so I drop the "Agregar Personal" check. Next it types "Luis Díaz" into "Nombre del contacto" and "5512345678" into "Teléfono". I fill in the phone too because the contact probably needs it to pass validation. Finally it saves again and waits for "Rosa Díaz". The old doc comment moves onto this test and now says that, once filled in, the staff member is saved.

The settle loop matters. Without it, a save that is sent late could slip past the "Eliminar personal" assertion. The last step then checks that the error state clears and does not stay behind to block the next save.